The freeze-pane classes use method names that no longer match what the methods return or do, or the names the rest of the quicksheet code uses. For example, the "freeze count" is really a pixel edge, and "content bottom/right" are really the frozen area's extent. I want the pane hierarchy's methods named consistently with what they mean, with no change in behaviour, so callers stop misreading the API.

FreezePaneRoot overrides the container's methods by finding the CornerFreezePane among its items and delegating to it, returning 0 if there is none. Its pane-building override registers the panes from a FreezePaneComponents. The names are misleading. Corner and vertical panes return visibleRect.right from getFreezeCount, and the vertical pane even comments that this is a pixel edge, not a column index. getContentBottom and getContentRight actually return the frozen region's height and width. saveState and restoreState produce and consume a SelectionListener5. I am renaming these to getFrozenColumn, getFrozenRow, getFrozenHeight, getFrozenWidth and setComponents, and the state pair to getSelectionListener and setSelectionListener. That matches the vocabulary the controller is moving to, such as isVisibleCell, isFrozenCell and getRowOffset.

Every override carries @Override, so the abstract declarations in FreezePaneState and FreezePaneContainer have to change in step with every subclass: Corner, Horizontal, Vertical and the root. All callers, including FreezePaneController, must move to the new names too, or the build breaks. The method bodies stay as they are. One oddity needs a separate look rather than a fix here: the root's column getter returns the corner's getMode(), not its column value. Tests should confirm that each getter still returns the same rect field as before and that the root still returns 0 when no corner pane exists. They should also confirm that a state taken from getSelectionListener and passed back to setSelectionListener restores the offsets.